On the apply-refund screen, typing a refund amount that is not a valid number crashes the app instead of warning the user. Also, when loading the order's refund details fails, nothing tells the user. Both cases should show a toast.

Today the submit path calls `userInputPrice.value.text.toDouble()` twice: once to reject zero and once to compare against `orderApplyPrice`. `toDouble()` throws `NumberFormatException` on text like "." or "1.2.3". The earlier checks probably only reject an empty field, so such input still reaches this call and crashes the view model. Separately, the order-detail request passes `error = {}`, which quietly drops any failure.

I'll parse the amount once with `toDoubleOrNull()` into a local `inputPrice`. If it is null, I show "退款金额格式不正确" and return. Then the zero check and the over-range check both use that same value, so there is one parse and one rule for what counts as valid. Catching the exception would also work, but a nullable parse is clearer. For the load failure, I'll toast `it.message`, falling back to an empty string when it is null. Tests should cover malformed text (toast, no crash), "0" (zero message), an amount above the order amount (range message), and a valid amount that passes through.